The purchase sheet does not read or build cleanly. It talks to the Play billing library and the fragment lifecycle through single-letter methods and classes whose meaning is unclear, and it calls helpers and packages that have since been renamed or moved. The wanted outcome: the sheet uses the billing library's public API and the standard fragment lifecycle callbacks, compiles against the current app classes, and behaves as before. That means the same product loading, purchase handling, deferred dialogs and cleanup, so future billing-library upgrades and maintenance can be done with confidence.

Today the sheet holds its client as `com.android.billingclient.api.a_2` and calls `c(...)` to connect. It reads `result.a`, `purchase.b()`, `purchase.c()` and `purchase.a()`. Its lifecycle overrides are named `A`, `E`, `F` and `y`. Three of them, `A`, `E` and `F`, set a field `N` directly instead of calling the superclass. It opens the Telegram link through `Q(intent)`. None of these names says what it does, and three of the lifecycle overrides skip the superclass work. I want to put the library's public names in their place: `BillingClient`, `startConnection`, `getResponseCode`, `getPurchaseState`, `getPurchaseToken` and `getProducts`. The fragment overrides become `onCreate`, `onPause`, `onResume` and `onDestroy`, each calling `super`, and the link is opened with `startActivity`.

The client setup in `onCreate` is the largest piece. It currently goes through a builder object from an unrelated package and fills its fields by hand. It then picks between two client classes and logs errors when the listener or the pending-purchases parameters are missing. `BillingClient.newBuilder(activity)` with `setListener(this)` and `enablePendingPurchases` set for one-time products does the same work. The sheet is still registered as the listener, so `onPurchasesUpdated` keeps receiving results. I keep the existing guard: with no activity, no client is built. Rebuilding those validation branches myself would only duplicate what the builder already does.

The UI update after purchases arrive currently posts an unclear runnable class with a numeric tag. I'd rather have a named method. `updatePurchases` replaces the cached purchases under `lock` and refreshes the adapter if one exists. Similarly, `showProducts` builds the `ProductAdapter` from the product details and swaps the loading layout for the list. It shows the error layout when the list is empty. It returns early if `productsList` is still null, because the callback can land before the view exists. The product callback in the other class now implements `ProductDetailsResponseListener` and uses `queryProductDetailsAsync`, so this is probably where it should hand the results.

Other classes have moved or been renamed. `ConfigStore` now lives in `app.config` and the callback holder is `KeyBuilder`. The `AppUtils` getters used here are `getLong2`, `getString3` and `getBoolean2`. `MultiDispatcher` exposes `delegate`, `ProductList` exposes `items`, and the Gson cache read uses `TypeToken.get`. The token used to pass through `x3_2.i` before being used as a key. Its purpose is unclear, so I use `getPurchaseToken()` directly. I still need to check that no stored key depends on a transformation that call might have done.

The list setup passes `0` to `LinearLayoutManager`, which needs a context, so it gets `view.getContext()`. The lifecycle comments still hold. `onPause` clears `visible` so `showMessage` stores its dialog in `pendingDialog`. `onResume` shows the last deferred dialog. `onDestroy` hides the loading dialog and the current dialog. The only change to these methods is that they now call `super` first.

Tests should pin down these points. Resuming after a message arrived while paused shows exactly one deferred dialog. Destroying the sheet dismisses the loading and result dialogs. An empty product-details result shows the error layout, and a non-empty one shows the list. An update for purchases with no validation path refreshes the adapter's purchases. The sibling sheets getting the same lifecycle renames should get a quick check as well.